The view binding class `i` only exposes its root `LinearLayout`. Code that uses the layout has to look up its child views by hand. Callers need the child views with IDs `fm_b_3`, `fm_f`, `fm_g_3`, `fm_h_3` and `fm_j` available as typed fields, named `b_3`, `f`, `g_3`, `h_3` and `j`. The two with IDs `fm_g_3` and `fm_h_3` should be typed as TextViews. Binding should fail with a clear message naming the ID when any required view is missing, so that the error does not surface later as a null.

Right now `i.bind` just casts the root to `LinearLayout` and hands it to a constructor that stores nothing else. The class carries no references to the layout's children, so every caller repeats `findViewById` and casts on its own. Other binding classes, such as `h1` and `W1`, are getting the same treatment. I want `i` to match them so callers can rely on one shape.

I'll add public final fields `b_3`, `f` and `j` as plain Views, and `g_3` and `h_3` as TextViews. The constructor takes them alongside the root. `bind` looks each one up by its `in.miberel.gandalf.R.id.fm_*` ID inside a labelled `missingId` block, breaking out on the first null. It then builds the message with `getResourceName(id)` and throws a NullPointerException reading "Missing required view with ID: " followed by that name. Checking at bind time means a layout mismatch shows up at one known point with the exact resource name, not as a scattered null dereference. Some sibling classes wrap included sub-layouts in nested binding types (such as `y` and `O0` with their `b_3`), but here all five are direct views, so plain fields are enough.

The `c(LayoutInflater)` helpers probably go through `bind`, so they get the checks for free. I still need to confirm that every layout inflated through `i` actually has all five IDs. A test should bind a layout that has all five and check each field, including the TextView types. It should also remove one ID and assert the exception message names that resource, and that the first missing ID in lookup order is the one reported.